When two permission requests from different features overlap, the app crashes or loses a callback. On a first start, for example, the home page asks for location. If the chat screen asks for the microphone while that dialog is still open, both listeners sit in the same shared list. When the first answer comes back, the handler treats every stored listener as the type for that request code. A listener of another type then causes a cast failure. Each waiting feature should get only the answer to its own request, and the others should keep waiting for theirs.

Right now onRequestPermissionsResult switches on the request code: 667 for camera, 666 for call, 669 for location, 670 for microphone and 671 for camera plus microphone. In each case it loops over onPermissionGrantedListeners and casts every entry to the interface for that code before calling its callback. Then it clears the whole list. The list is typed with the OnPermissionGrantedListener marker interface, and the Javadoc on that interface describes exactly this cast-everything behaviour.

The design assumes only one kind of request is pending at a time, and that does not hold. On a first start the home page asks for location, and the chat can ask for the microphone while that dialog is still up. Both listeners end up in the same list. When the location answer arrives under 669, the loop reaches the microphone listener and the cast throws a ClassCastException. Even without the crash, clear() would silently drop the microphone listener, so the chat never hears back about its request.

My fix is to filter by type inside each case. I check the listener with instanceof against the interface for that request code before casting and calling it. Afterwards I remove only those listeners, using removeIf with the same instanceof test, instead of clearing the list. Listeners of other types stay in the list until the answer to their own request code arrives.

I could instead keep a separate list, or a map, per request code. That would be cleaner, but it changes how listeners get registered in code I haven't checked yet. Keeping the single list and filtering leaves registration alone and keeps the change inside this method. I also avoid removing entries during the for-each loop, since that would throw ConcurrentModificationException; removeIf after the loop avoids that. One point still needs a look. A single listener object might implement more than one of these interfaces, and if so it would be called and removed under the first matching code to arrive, and would not hear the later ones. That seems fine, but I should check. removeIf needs API level 24, so I need to confirm the project's minSdk allows it. The marker interface's Javadoc also needs rewording so it says answers go to the listeners of the matching type, rather than saying everything gets cast.

There is a timing question the fix does not settle. Android may answer a second request right away, without showing a dialog, while the first one is still open. The chat's microphone request can therefore come back immediately, probably as not granted. That listener is then called and removed straight away while the location listener stays pending. That behaviour is acceptable. What matters is that the listener isn't cast to the wrong type and isn't lost.

The chat test should cover this flow. It should simulate a first start, let the home page's location request open, and wait a short time so the overlap actually happens. Then it should open the chat, which makes the microphone request, and check that the conversation still loads. Before the fix, that sequence would either crash on the cast or leave the chat's callback hanging.